Every time the event list adapter is created, it builds a fresh Picasso instance tied to whatever context it was given. That means duplicate image caches and thread pools across screens, and a possible leak of an Activity context. Adapters should share a single image loader that is not tied to an Activity.

Right now the `TmxEventListAdapter` constructor calls `new Picasso.Builder(context).build()` and stores the result in `mPicasso`. Each Picasso instance carries its own memory cache and executor. So each rebuild of the event list spins up another one and holds the passed context, which is probably an Activity, for as long as Picasso lives. I'll keep a single static `sPicasso`, create it lazily on first construction from `context.getApplicationContext()`, and point `mPicasso` at it. That way the rest of the adapter keeps using the field unchanged.

I considered calling `Picasso.setSingletonInstance`, but that is global state that other code may already set or depend on, so a private static is more contained. The lazy null check is not synchronized. That is acceptable because adapters are built on the main thread. A test should show that two adapters built from different contexts end up with the same Picasso instance.